When someone taps the Age row on the refine search form, the From/To picker opens with nothing ticked. The row only passes its own key, not the range it shows. The picker should open with the current From and To ages already ticked, so users can change just one end.

Today showRange splits selectedKey on "~" and treats the two parts as the From and To selections. That works for rows that pass a "from~to" key. The age row, for flag 1 and flag 1001, probably passes only its own key. After the split the section ticks match nothing, so the picker opens blank even though the row reads something like 22 to 32. When selectedKey has no "~" and the flag is one of those two, I'll build the pair from the stored ages: Constants.fromAge and toAge for flag 1, and Constants.keySearchFromAge and keySearchToAge for flag 1001. I'll trim both values. Keys that already contain "~", and every other flag, keep the current path.

I'm not changing the callers to pass a combined key. The constants already hold the range the row displays, and this keeps the fix inside the picker. The age picker the test opens is CommonRefineSearchNewFragment, a different class. Its range setup still needs a look, because it probably has the same single-key gap. A test should open the Age row from the refine form and check that exactly the two ends it shows are ticked. Then it should change one end, press Apply, and check the results list members in the new range.